When loading finishes in the image editing screen, the user's coloring progress is lost: the freshly loaded image does not keep what was already colored, and the screen can crash if the image fails to load. Also, the reward box animation fires its end action more than once after repeated plays.

In loadingCompleted, I build newPixelImage from the HTTP DAO by id, then call newPixelImage.setColored(newPixelImage.getColored()). That copies the new object's state onto itself, so the colored data from the current pixelImage never carries over. The intent is clearly to keep pixelImage.getColored(). If createFromHttpDAOById returns null, which it probably can when the record is missing, the call dereferences null and crashes. I'll guard the copy with a null check and take the colored state from the existing pixelImage. setupPixelImage still receives newPixelImage either way, so whether it copes with null still needs a look.

In playRewardBoxAnimation, every call adds another AnimatorListener to animationView, so after several plays onAnimationEnd runs resetRewardTimer once per stacked listener. Clearing with removeAllAnimatorListeners before adding fixes that; this assumes nothing else relies on its own listener on that view, which I should confirm. A test should check colored state survives reload, a null reload doesn't crash in this method, and the timer resets once per play.